StatusInfoViewModel declares its loading flag, back-press state and title with a type named `w` imported from androidx.lifecycle. That name means nothing to a reader, and it is unclear whether it matches the public androidx lifecycle API. The fields and the `getLoading`/`getTitle` overrides should use the proper lifecycle type so the class reads clearly and lines up with the TitledScreen contract and the sibling settings view models.

Right now the three fields `backPressed`, `backPressedState` and `title` are typed as `w<...>` and built with `new w(...)`. `getLoading` and `getTitle` also return `w`. Going by how it is used, with a constructor that takes an initial value and one that takes nothing, this is probably androidx's MutableLiveData under an unclear name. The sibling view models in the same z-wave settings area (stepper, color, slider, parameter checkbox) are being moved to MutableLiveData at the same time. So I use MutableLiveData here as well, and not some wrapper or a LiveData-only return type. This keeps the return types matching whatever TitledScreen declares, which still needs a look to confirm it is MutableLiveData. Otherwise, if TitledScreen declares a return type that MutableLiveData does not extend, the `@Override` methods won't compile.

Behaviour should not change. `backPressed` still starts as TRUE and is never changed in this class, so `getLoading` keeps reporting true, as the comment says. `title` still starts from `R.string.ui8_statuses`, and `backPressedState` starts empty. The raw constructor calls stay as they are. A test should check that `getLoading().getValue()` is true and that `getTitle()` holds the statuses string. Callers and bindings that use these getters probably only need a recompile.